The Robolectric-driven app run cannot tap the screen at an exact point. Scripts can press back, wait, pick and drive pets, but there is no command that touches at given coordinates. Also, pet pages loaded into a WebView never report that they have finished loading, so anything waiting on page load stalls. I want a coordinate touch command, and pages that report finished loading the way a real host does.

The script loop in AppStart dispatches on a command word and hands the rest of the line to a handler: "back", "wait", "pick", "pet", and so on. I add "touch" with two floats separated by a space. I split with substringBefore and substringAfter on the first space and pass the result to Driver.tapPointer. That helper probably already exists for pointer taps; I should confirm its signature takes an activity plus x and y as floats. A malformed line will throw on toFloat, which is acceptable for a test script.

The PetPage shadow already mimics the host for evaluateJavascript by delivering a null result on the main looper. ShadowWebView's loadUrl, though, probably never calls the client, so code waiting on onPageFinished hangs. I override loadUrl, call super so the recorded URL stays, and post onPageFinished to the main looper. Posting rather than calling inline matches the asynchronous real behaviour and the existing script-result pattern. onPageFinished needs the real WebView, so I inject it with @RealObject. webViewClient may be null, so the call is null-safe. A test should load a URL, idle the main looper, and assert the client saw onPageFinished with that URL.